On the first launch after sign-in, the home screen is covered by a first-open layer that dims everything until the user taps it away. The parking countdown label also changes between "剩余停车时长" and "已超时长". Our tests only read text from the view tree, so they pass even when something is hidden under that layer or drawn in a colour that blends into its background. I want tests that check what the user actually sees. The layer should dim the home screen until it is tapped. The countdown description should stay legible against its background, both while time remains and after it runs out.

The main parking test today signs in with an account that has a 30-yuan wallet, checks that the balance text is on screen, and taps park_view. It then walks through the countdown and the overtime state, checking strings such as "剩余停车时长", "\"00:59:" and "已超时长" and the berth number in park_number_tx. All of these checks go through text in the view hierarchy. None of them can tell whether a view is under the dimming first-open layer, or whether park_clock_text_count_desc is readable on the background behind it. A colour regression in either state would go unnoticed, and so would a layer that never goes away.

The only way to check appearance is to render it. I'll draw the root view into an ARGB bitmap and sample a pixel. To get the colour behind a text rather than a glyph, I sample at the view's left edge plus two pixels, at half its height. That spot sits in the padding before the text starts. Floating buttons and the scroll bar live on the right, so they should not interfere. The view might be below the fold, so I first call requestRectangleOnScreen with its full bounds before drawing. I also use getLocationInWindow so the coordinates match the root bitmap.

For legibility I compare the luminance of getCurrentTextColor with the sampled background. I use the usual contrast formula of (lighter + 0.05) / (darker + 0.05) and require a ratio of at least 3. Using the current colour matters because the countdown text probably changes colour between the remaining and overtime states. So I run the check once after the first countdown assertion and again after "已超时长" appears. The failure message should include the text and the ratio, so a failing run says what was unreadable. I could instead assert the visibility of the layer view. That would not show that the home screen is dimmed, and it says nothing about contrast, so pixels it is.

The existing test needs to tap iv_park_first right after sign-in. Otherwise every pixel sample would come from the dimmed screen, and the contrast checks would measure the overlay instead of the real layout. The text assertions would not notice the difference, which is exactly the blind spot.

A separate test pins the layer itself. It signs in a fresh account, 13900000513, so the first-open state applies. It locates add_time_view and confirms its text is "次日续时", so I know which row I am sampling. It takes R.color.background from the current activity's resources as the screen's own colour. Beside that row the sampled pixel must differ from the background colour at first, and must equal it after tapping iv_park_first. An exact equality is fine here because the padding beside the row should be plain background once nothing covers it.